The filter button on the create-result screen needs a block that it can launch and that runs the loading-then-interstitial flow, `showLoadingDelay`, for the current bitmap. Today that wiring is missing. The filter path should work the same way as the copy, save and ad-cell actions on the screen.

`showLoadingDelay` is an extension suspend function on `CreateResultAty`. It shows `loadingDialog` and then hands off to an ad unit whose callback calls `storageBitmap(bitmap)`. Nothing launches it from the filter button yet. The sibling flows on this screen each get a small class that implements `suspend (CoroutineScope) -> Unit`: `ClipboardCopyTask`, `ResultLoadingAltCoroutine`, `LoadResultAdCellCoroutine` and `ResultLoadingCoroutine`. Each holds the activity plus its arguments and delegates in `invoke`. I'll follow that same shape, so I'm not inlining a different lambda style just for this one button.

The class takes the activity, a nullable `Bitmap` (because `showLoadingDelay` accepts null), and a `Continuation<Unit>?` for constructor parity with the siblings, even though it is unused. `invoke` ignores the scope and only calls `activity.showLoadingDelay(bitmap)`. I still need to check that the filter button's launch site is wired to this class. A test should confirm that invoking the block shows `loadingDialog` and passes the same bitmap, including null, through to `storageBitmap`.